Notification rows in an expanded group are shown as plain app tiles. They cannot show their notification's title and icon, and they have no way to open the app's popup. A favorite's notification row should show its content, and a tap on its expand button should open the app's popup, where the shortcuts live and a tap runs the content intent. The notification entry must be able to bind its content into this preview row as well as into the main notification tile.

Today NotificationEntry.bindToHolder only accepts a TileAdapter.NotificationTileViewHolder. It sets headerView text to the title, or to the title plus text when expanded and the text is non-empty, and then calls setIconDrawable(icon). The preview holder, NotificationPreviewViewHolder, is a sibling subclass of HeaderIconViewHolder, so the entry cannot bind into it. Both holders already expose headerView and setIconDrawable through HeaderIconViewHolder, so the cleanest fix is to widen the parameter to that base type. A separate overload or a cast inside the entry would only duplicate what the shared base already gives me.

The other parts are these. ExpandableNotificationRow gets a bind override that reloads the entry and binds it unexpanded into the holder, cast to HeaderIconViewHolder. It also gets an onClick that opens the popup from expand_button. The preview tile inflates a notification layout and registers that button's click listener. A test should open a favorite's notification row and check that the popup shows its shortcut, that a tap there runs the content intent, and that back closes the popup.